When sending from the service screen fails because the network post throws, the user gets no feedback at all: no failure toast appears and the screen stays open. A failed send should show the same "send failed" toast as an explicit error reply.

Right now the background thread builds sendMessage, and if the post throws, the catch only prints the stack trace. The message still goes to sendmessagehandler with obj left null. In the handler, value is null, so value.equals("error") throws. The surrounding catch swallows that, and nothing is shown. Only a literal "error" reply from the server reaches the failure toast. Any other reply counts as success and closes the screen.

The smallest fix is to set sendMessage.obj to "error" inside the catch. That way the exception path joins the existing failure branch. I prefer this to null-checking in the handler, because it keeps a single failure signal and the handler logic stays the same. I also update both comments. A test should make the post throw and confirm that the failure toast appears and the screen stays open. It should also confirm that a normal reply still shows success.